Server calls in the ad and VIP code handle failures in different ways. Fetching the VIP price, a remote config or the QQ group info should all go through the same request style, and each should still give back null when nothing usable comes back.

Right now getPriceInfo builds the request with parse(PriceInfo.class).execute() and wraps it in a try/catch. On a ProtocolException it returns null. ConfigManager.readConfig follows the same pattern. GroupInfoLoader is different: it calls executeResult and then checks getStatus().isSuccess() by hand. I want one pattern everywhere, which is executeResult(...).data. With that, getPriceInfo becomes a single expression and the ProtocolException import can go.

The catch block goes away, so the case I need to confirm is failure. I am probably right that executeResult does not throw ProtocolException and that it leaves data null when the request fails, but I still need to check HttpClient's implementation. If it can fill data while reporting a failed status, the GroupInfoLoader change would start passing that item to the callback, so I want to confirm that too. Callers of getPriceInfo already handle a null result. A test should check that a failed vip/price response gives null and does not throw, and that a good one gives the parsed PriceInfo.